The screens that show the shared progress overlay reach it through an id inside the included layout, and different screens use different names for it (progressLayout, progressView). When that layout's root id changes, these screens stop compiling. Every screen should toggle the overlay the same way, without depending on that id.

Today this fragment swaps btnCreateAccount and the overlay with raw visibility values: 0 for visible and 8 for gone. It reaches the overlay through binding.progressOverlay.progressLayout. The hide and show helpers run only while isVisible() is true, but showInitialState sets both views without that guard. The progressLayout field comes from the id on the included layout's root view. The shared progress layout is probably losing or renaming that id, so the field goes away. Any generated binding always exposes root, and for an included layout root is the same overlay view. Using root removes the dependency on the id. The other option is to keep a common id and rename every usage to match it, but that ties every caller to a detail of the layout.

I leave the visibility values and the guards as they are. MigrateAccountsFragment (progressWheel.progressLayout) and AssociateAccountFragment (progressWheel.progressView) need the same switch to root. I still need to check the rest of the project for other uses of the old field names. A test should check three things. The overlay is gone and the button is visible at the initial state. Starting progress swaps the two. Hiding progress restores the button and hides the overlay again.